In the car list, rows are recycled while scrolling. A car with an empty name keeps showing the previous car's name. A car with no model and no brand keeps showing another car's type. Each row should show only its own car's data, and the name or type should be blank when the car has none.

In getView of CarListAdapter, the name is set from getColor(), which holds carName, only when that value is not the empty string. Nothing is written to nameView otherwise, so a recycled view keeps its old text. The type has the same gap. A non-empty getModel() is written directly. When the model is empty, the brand code goes through a switch, whose fallthrough case already clears typeView. But when the brand is also empty, nothing is set. The existing comments even describe this "leaves old text" behaviour. The slide panel is already reset on every bind for the same recycling reason.

The fix is to add else branches that set empty text for the name and for the case where both brand and model are empty. I also update the comments so they match. I leave the existing branch structure and the brand-code switch alone, so the mapping stays the same.

One edge case needs a look: a null getColor() would pass the equality check and then throw on toString(). A test should bind a populated car, then rebind the same view to a car with an empty name, model and brand, and check that both text views are empty.